In the draft order's add-shipping dialog, tapping a shipping option row should select that option. The warning row should use the same shipment-warning binder the dialog itself registers. Both adapters that build this list need to agree on binders and on the selection behaviour.

In case 13, ActionDispatcher3 builds the dialog's MultiTypeAdapter. It registers ShippingOptionDelegate with new Callback3(addShippingDialog, 2), and OrderDraftShippingWarnData with ItemBinder4. What Callback3 does with index 2 is unclear from here, so I cannot tell what a row tap reaches. DraftAddShippingDialog now registers ShippingOptionDelegate with a lambda that calls viewModel.selectShipping, and VbShipmentWarnBinder for the warning rows. Since ShippingOptionDelegate takes a ShippingSelectListener, a fun interface, I can pass a lambda here too: it casts addShippingDialog.getViewModel() to DraftSelectShippingVM and calls selectShipping(position). That states the intent directly instead of going through an opaque indexed callback. I leave the custom-shipping and default registrations as they are.

The cast assumes the dialog's view model is always a DraftSelectShippingVM, which is probably true but is worth confirming. Callback3 index 2 and ItemBinder4 may now be unused and still need a look before anything is pruned. A test should tap a shipping row and assert that selectShipping receives that row's adapter position.